BottomBarNavListener still uses a project-local null-check helper, while the rest of the bottom bar and collection code is moving to the Kotlin standard runtime's checks. It should use the standard Kotlin null checks, so the codebase stops depending on a duplicate runtime layer.

Right now BottomBarNavListener calls NullChecks.checkNotNullParameter on controller and destination in updateSelection. It also calls NullChecks.checkNotNullExpressionValue on each MenuItem it pulls from the menu. The neighbouring classes are switching from these in-house shims to Kotlin's own runtime: BottomBarItem, BottomBarAccessibilityHelper, MapEntry and MapIterator all move to kotlin.jvm.internal.Intrinsics. BottomBarAccessibilityHelper still imports runtime.ClassInfo, so the runtime package probably stays in the project. If BottomBarNavListener keeps NullChecks, though, it remains tied to a duplicate helper that the other files no longer use.

The Intrinsics methods have the same names and argument shapes as the NullChecks methods: a value plus a name string. So this is a straight swap of the import and the three call sites, with the messages "controller", "destination" and "menuItem" kept. I'm not touching the selection logic: the weak barRef check with self-removal, and the walk up the destination hierarchy. A test should confirm that a null controller or destination still throws, with the parameter name in the message. It should also confirm that the matching menu item still gets selected. Other users of runtime.NullChecks still need a look.